In WebActivity, the TextView bound to R.id.content_tv is named progressWebGuideView. That name suggests a progress or guide widget, but the view only shows HTML content passed in through the intent's "data" extra. The field should be renamed so it matches the view's actual role and its layout ID.

WebActivity binds R.id.content_tv to a field called progressWebGuideView. In initView it sets that field's text to Html.fromHtml of the "data" intent extra. The name looks like a leftover and misleads anyone reading the class. I'll rename the field to contentTv to match the ID and what the view does.

Butter Knife's WebActivity_ViewBinding assigns the field directly by name. It does this in the constructor through Utils.findRequiredViewAsType and again in unbind, where it nulls the field. It also embeds the field name in the "field '…'" description string. If the binding class still referred to progressWebGuideView after the rename, it would no longer compile. So the binding class needs the same rename in all three places: the constructor assignment, the description string, and the unbind assignment. Regenerating it would give the same result. The binding behaviour itself stays the same: same ID, same TextView type, still required. Other references to the old name across the project probably still need a search. A sensible check is that the activity builds and the HTML content still renders in the TextView.